The after-sales negotiation screen (AftersalesLotterInfoActivity) has fallen out of step with the adapter and database manager it depends on. The reply form, meaning the text box, the image strip and the submit button, now lives in the adapter's header edit view rather than a reply panel. The after-sales database manager's initialisation and consult-max-id calls have also changed. As a result the screen no longer builds, and users cannot view or reply to an after-sales negotiation. It should work as before: load the conversation, record the latest consult id, attach or remove images, and submit a reply.

Right now the activity reaches into the adapter through `adapter.replyPanel.holder` for everything in the reply form. That covers `submitButton` for enabling and disabling, `contentInput` for the text and for hiding the keyboard, and `refreshImages` / `imageAdapter.setImages` for the attached pictures. It also starts the database with `AftersalesDbManager.initializeInstance2(...)` and stores the conversation cursor with `updateConsultMaxId(boid, ...)`. The adapter and the db manager probably no longer offer these members, which would explain why the file stops compiling. The reply form now appears to live on the header view's edit view.

The fix is to point each of those touches at the current members and change nothing else. The submit button becomes `headerView.editView.applyText` and the input becomes `explainEdit`. Refreshing the image strip after an add or a failed upload becomes `updateImageList(imgItems)`. The delete-confirmation path and `clearData` go straight to `imageAdapter.setItems(imgItems)`. On the database side I call `initializeInstance` with the same arguments: the application, "hg_aftersales.db" and version 1. I also call `saveConsultMaxId(boid, negotiationBean.getConsult_max_id())`. I still need to check that `saveConsultMaxId` does an insert-or-update, because the old name suggests it only updated an existing row. If it is the only write, the first visit to a `boid` has to create the record.

I could add forwarding accessors on the adapter so the activity never names the inner view. That would hide the layout change, but it would also add a layer the rest of the code does not use. The activity already reaches into adapter internals everywhere, so I follow the existing pattern and keep this a mechanical rename. The call sites and their order stay the same. In `submitInfo`, the button is disabled, the content is read and trimmed, and `MyAsyncTask.isFinish(loadTask)` still gates `AftersalesApplyRequests.submitReturnApply`. In the submit callback, `contentLayout.hideLoading(0)` runs and then the button is re-enabled before the "1000" code check, just as now.

There are edge cases to keep intact. `clearData` keeps its null check on `imageAdapter`, because the header view may not have built its image adapter yet. The delete dialog and the upload-failure path still wrap `imgItems.remove(...)` in a try/catch, so a stale position does not crash the screen. Both image paths now differ slightly: one updates through `updateImageList` on the edit view, the other calls `setItems` on the adapter directly. I need to confirm these end in the same state, for example whether `updateImageList` also redraws an "add" tile that `setItems` alone would not. `hideKeyboard` takes an `EditText`, so `explainEdit` must be one or a subclass of it.

Beyond this file, I should check whether other after-sales screens still call `initializeInstance2`, `updateConsultMaxId` or `replyPanel`, and move them too. Otherwise the build fails in another place. The click listener wiring (`addButtonListener`) probably has to be attached to `applyText` wherever the header view is built. That needs a look, because the activity only defines the listener.

A test should cover several points. Opening the screen initialises the after-sales database once with the same name and version. A loaded negotiation stores its consult max id under the right `boid`, including the first time that `boid` is seen. Submitting disables `applyText` and re-enables it when the response comes back. After a successful reply the text field and image list are cleared. Adding an image, deleting one through the dialog, and having an upload fail each leave the visible strip matching `imgItems`.